The info pager's arrow listener is wired to an interface with unclear single-letter methods (a, b, c) instead of the standard ViewPager page-change callbacks. It also imports the info adapter from a package it no longer lives in. The left and right arrows should update as the user moves between info pages. That needs the listener to implement the real ViewPager listener contract and to work with the adapter in its current package.

Right now ArrowVisibilityPageListener implements ViewPager.i_2 with methods a(int), c(int, float) and b(int). Only b does real work. It hides btn_left on page 0 and hides btn_right when the index equals pagerAdapter.c() minus one. The adapter it references is imported from info, but InfoPagerAdapter now sits in onboarding and extends FragmentPagerAdapter, exposing getCount() and getItem(). So the listener has to follow it. I am moving it onto ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, the pixel offset. A plain rename of the two-argument method would not match the interface. The arrow logic stays in onPageSelected, and the last-page check now reads getCount().

I am not changing behaviour, only the binding. The two scroll callbacks stay empty. One thing deserves a look: the inline comment speaks of 4 pages. The onboarding adapter builds ten fragments, indexes 0 to 9, so the right arrow should hide on index 9. A test should pin this down. Selecting page 0 hides the left arrow. Selecting getCount() - 1 hides the right arrow. A middle page keeps the left arrow visible.